Inserting a download through the download provider currently lets each caller pick the file location and notification visibility, and when no title is given the provider quietly makes one up from the URL. I want the provider to decide these itself. Every new download should get a unique path inside the configured download directory and the standard "notify when completed" visibility, whatever the caller sends. The title should be used exactly as supplied, with no guessing. Query results should also stop being tied to this provider's change notifications.

Right now `insert` copies the incoming values and reads the title. If the title is empty, it calls `URLUtil.guessFileName` on the URI and MIME type and writes that back. It fills in `DATA` only when the caller left it out, using `uniquePath` under `DownloadPathUtils.getDownloadPath`. It does the same for `VISIBILITY`, defaulting to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `query` also calls `setNotificationUri` on the returned cursor. So callers can steer where files land and whether they notify, and the provider holds filename-guessing logic that belongs with whoever starts the download.

I'll have `insert` always set `DATA` to `uniquePath(DownloadPathUtils.getDownloadPath(getContext()), title)` and always set `VISIBILITY` to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, overwriting anything passed in. That matches how `STATUS`, `LAST_MODIFIED`, `TOTAL_BYTES` and `CURRENT_BYTES` are already forced. The title fallback goes, and with it the `URLUtil` import. I'd rather not keep the old "only if absent" checks, because those are exactly what let callers override the values. In `query` I drop the `setNotificationUri` call.

Some edge cases still need a look. With no guessing, a missing or empty title reaches `uniquePath` as is, so I have to check what that produces and whether every caller supplies a title. Any caller that passes its own `DATA` or `VISIBILITY` will now be ignored. Anything that relied on the query cursor refreshing itself after changes probably has to requery. A test should insert values that include a custom `DATA` and `VISIBILITY`. It should then assert that the stored path lies under the download directory, that visibility is notify-completed, that status is pending, and that the byte counters are -1 and 0.